The manager's letter-approval tests only check the search box on the pending tab. No test covers searching the completed tab, and no test acts on a letter that was reached through a search. A regression could slip through in either case. One is a completed-tab filter that ignores letters decided earlier in the same visit or leaks other employees' letters. The other is an approve action on a filtered pending list that hits the wrong row. I want the tests to cover both. A manager who searches by name should see exactly that employee's letters, and acting on a searched row should work.

Today showsLetterRequestsToTheManager logs in as Ayesha and types "bil" into the pending tab's et_search. It checks that Bilal Ahmed appears. It then switches to Completed and checks only that Sara Iqbal, Accepted and Rejected all show. Search on the completed tab is never exercised. approvesAndRejectsPendingLetters approves Bilal and rejects Sara straight from the unfiltered pending list, so the path of acting on a filtered list is never covered either.

In the first test, I'll approve Bilal's pending letter while the "bil" filter is still active on the pending tab, using the existing LeaveLetterSteps.decide helper. After switching to Completed, I'll type "bil" into that tab's own et_search, found through tab(screen, 1). The list should then hold Bilal Ahmed exactly twice, and Sara Iqbal should be gone. The two entries are his existing rejected letter and the one just approved. Counting matters, because contains would pass even if the freshly decided letter were missing from the filtered completed list. That makes the count the real check that a decision made during the visit shows up in the completed search. I'll use a count helper on LeaveLetterSteps. It probably needs adding alongside decide, so I'll confirm whether it exists. I'll also update the javadoc to say that the completed search finds a letter decided in this visit.

In the second test, I'll set "bil" on the pending tab's search before approving Bilal. The assertions that follow still hold. Bilal must vanish from the pending tab. Then Sara must be rejected on that same tab, and she is still behind a "bil" filter at that point. If decide relies on finding her row in the visible list, that step may need the search cleared or a check that the filter resets after a decision. I need to verify this before relying on it. I'll run the app for 500 ms after each setText, as the existing search step does, so the filter has time to apply.

The leave tests change alongside this in a separate file, but that work is independent and needs nothing from this test.